Two failure paths in the app behave badly. When the DRM SDK reports that a device deactivation could not be completed, the account screen still switches to the unregistered view, clears the cloud book records and drops the access tokens, and no error is shown. The web store also works out a link's file type on the UI thread, which can hit the network, and it crashes when started or handed an intent that has no extras. A failed deactivation should show its error and keep the account as it was. The store should never touch the network from the UI thread. Tests should cover both.

Today the deactivation listener in AccountActivity calls a no-argument deactivationFinished() and throws away the error set that onDeactivationFinished receives. Whatever the SDK says, the UI moves to the unregistered view and the cloud book rows and tokens are cleaned up. I want deactivationFinished to take the error messages and judge success the same way activation does: by the activation records. If DRMProcessorClient still reports the device as activated, it shows the most severe error through dlreader.formatErrorMessage and getMostSevereError, dismisses the progress dialog, and returns. The activated view, the cloud_status of books and the stored tokens stay. The error set can be null, so that case has to give a null message and not throw.

Formatting an error such as "E_ADEPT_NETWORK http://…" goes through the word loop in DLReaderApplication, and that loop calls word.charAt(0) on every non-null word after the first. If the split produces an empty word, which is probably possible with repeated separators, that call throws. Checking with TextUtils.isEmpty guards against it. The test expects R.string.ADEPT_NETWORK formatted with the URL, so this path has to produce a clean message.

In WebStoreActivity, getExtension(store_link) runs inline in both the launch path and onNewIntent for external links. Finding out the type probably means asking the server, so it should run in the background. I'll put it in an ExtensionTask and move the type check and the DownloadFileTask start into onPostExecute, which runs back on the UI thread. The same probably applies to the finished-page path reached through onPageFinished. Separately, getExtras().getString(...) crashes when the intent has no extras at all. A plain new Intent() passed to onNewIntent is one example, and so is a launch with no store URL. getStringExtra and getBooleanExtra with a default of false handle that case. A launch without a URL then falls through to the default store page. The store's first page load apparently waits on a load task before it reaches the WebView on the main looper, and the test needs to pin that ordering down as well.

For the tests I need to see whether anything reaches the network before the background work runs. Robolectric's paused AsyncTask shadow lets me replace the executor, so holdAsyncTasks sends every task into a synchronized list. runHeldTasks then drains a snapshot of that list on a real worker thread and joins it with a 30-second limit, so the work really does run off the main thread. Whatever it posts waits on the main looper until I idle it. tearDown must reset the executor override to null, or later tests would have their tasks silently held.

The new store test serves a PDF from a local HttpServer and counts requests. It checks that the default page is loaded only after the held task runs and the looper idles. It then drives a finished page, an external launch, a running store that receives an empty intent, and an external intent. The request count must be 0 before any of their held tasks has run. After draining the tasks and looper in a loop, since one task can queue the next, each of the three activities must have started LibraryActivity with a file that exists. nonBookLinkIsLeftAlone now holds tasks and drains them the same way rather than calling settle(), because link handling is now asynchronous.

The deactivation test activates alice, adds a book with cloud_status 2 and a token, and calls deactivationFinished directly with a network error while the device is still activated. It checks that the alert text matches the localized message, that the current view is device_activated_layout, that cloud_status is still 2, and that the token is still there.